The click handler built for each team entry sits in a local named `layoutAction`. That name suggests the action concerns layout, when it is really the handler run on a press. A reader following the click path gets misled. The variable should be named for what it does, and behaviour should stay exactly the same.

In the composable body of `TeamListItem`, a `TeamActions` is built from `selectedTeam`, `teams`, `$activity`, `$gameId` and `$alarm` with a trailing 0. It is passed as the callback of the `ClickAction` given to `Helpers.composedModifier`. The comment above it already says it is the click handler and acts on the entry the item displays. So the name `layoutAction` is the only misleading part. I'm renaming it to `toggleAction`. I infer that pressing a team entry switches its selection from the `selectedTeam` holder, but I still need to check this against what `TeamActions` does with the 0 variant. I'm not renaming the `TeamActions` class itself, because it is shared and has other variants, so that would spread the change.

This goes with similar renames elsewhere: `itemPadding` becomes `rowScope` in `TeamItem`, and `updateStatus` becomes `joinRandomGame` in `StatusRefresher`. The variable is local, so nothing outside the method depends on it, and the constructor arguments and modifier chain stay identical. A test only needs to show that pressing an entry still fires the same action on the displayed team.